When an SMS payment's server verification comes back as a failure, the SMS payment screen shows an error, but the game never hears about it. Only a successful verification reaches the game through onFinishPay. A game waiting on a pay result can therefore hang or leave the purchase state unresolved. The server's failing answer should be reported to the game's onFinishPay along with the order details, in the same way success already is.

Today, SMSPaymentActivity builds a PaymentInfo from _orderinfo, userName and productId, but only inside the success path. That path then shows "sdkPaymentSuccessNotify", finishes, and calls PWPlatform.getInstance().onFinishPay(0, paymentInfo). In the failure branch of the verify handler, the code marks the last SMS payment as failed, keeps the order in the SMS order list and calls showError(msg.what, "sdkSMSPayFailNotify"). Nothing is passed back to the game, so onFinishPay is never called with the failure code.

My fix is to move the PaymentInfo construction into a small method that returns the filled object. Both paths can then hand the same order details to onFinishPay. The failure branch passes msg.what as the result code, which is the value it already passes to showError, so the game sees the server's own answer. The success path keeps its order of steps: the toast, then finish, then onFinishPay(0, …). Copying the field-setting block into the failure branch would work too, but the two copies could drift apart.

Results that have no order probably reach onFinishPay with a null PaymentInfo. AppActivity's onFinishPay guards against null for -3 and 5001, and these new calls always pass a built object. A test should drive an SMS pay where the server rejects verification. It should then check that the game receives the failure code once with the order id, that success still arrives as 0, and that the order stays in the SMS order list.